The data class carrying a page and its opened reason through the story navigation flow is called StoryItem2. That name says nothing about what it is: a request to show a page of the current story. It should get a name that says this, so readers of the navigator, scroller and filter understand the flow.

StoryNavigator holds a MutableSharedFlow typed on StoryItem2, with replay 0, an extra buffer of 8192 and DROP_OLDEST. It emits a new instance built from the page and openedReason, and a check fails with a message if tryEmit returns false. The class's own doc comment already calls it a request to show a page and why it is opened, so the name StoryItem2 is just unclear. The "2" suffix suggests a second item type, and "item" reads like an adapter entry. I'll rename it to PageChangeRequest, which matches the doc and the flow's name, _pageChangeRequestFlow.

This is a pure rename. The fields, the flow settings and the emit and check logic stay the same. The declaration moves to a matching file. Every consumer needs its import and its types updated: PageScrollCoroutine.run, StoryIdFilterCollector's FlowCollector type parameter and its emit. I still need to search for any other references, such as tests or exposed flow accessors. Since behaviour doesn't change, compiling is the main check. A test that emits a request and collects it for the matching story id should still pass.